The scenic package screen tests build activities through Robolectric (the logged-in MainActivity, the package screens they reach, and screens opened from intents), and nothing ever closes them. Every activity a test starts stays alive after the test ends, so its loaders, web views and callbacks can keep running into the next test. That lets one test's screens disturb the next test and makes failures depend on the order tests run in. Every screen a spots test opens should be torn down when that test finishes, so each test starts clean.

Right now openSpot calls logIn(...) and keeps only .get(), which throws the ActivityController away. reach builds its target with Robolectric.buildActivity(cls, started(from, cls)).setup().get(), so that controller is lost too. The subclasses do the same thing inline whenever they open a screen from an intent: TravelerManageActivity, WishDetailActivity, SpotOrderFinishActivity again, AirTicketChangeActivity and SelectAirSiteActivity. Because no controller is kept, none of these activities is ever paused, stopped or destroyed. They probably keep background work and web views running into later tests in the same JVM.

The fix is to keep every controller and close it after the test. One option is try-with-resources in each test, as ScenicDetailFragmentTest does with its login. That works for a single screen. But in the spots tests the screens are reached through shared helpers, and several chain off one another. Wrapping each test would mean rewriting every helper to hand controllers back. Instead I'll register each controller in a static list in SpotsTest. openSpot adds its login controller, and a new protected open(cls, intent) builds and sets up the activity, records it and returns the activity. reach then delegates to open. An @After method closes the recorded controllers in reverse order, so screens reached later are torn down before the ones that started them, and then clears the list. A static list is fine because tests run one after another and the list is emptied every time. Running in @After also means a test that fails halfway still has whatever it opened closed.

The subclasses have to switch their inline Robolectric.buildActivity calls to open(...) and drop the Robolectric import they no longer need. The existing tests should pass unchanged, and suites should no longer depend on the order tests run in. A test of a finished screen, such as the travellers screen after tv_finish, should still close without error.